The shops-by-type screen's binding class names its views in ways that don't match what they do. The image that shows the top banner is called `backIcon`. The error area whose visibility follows the error state is called `divider`. The included progress-bar layout is called `footerBinding`. Anyone reading the binding or the landing fragment that uses it has to guess which view is which, and could easily wire the wrong one. I'd like these members named after their roles: the banner image, the error layout and the progress bar. Behaviour should not change.

Today `executeBindings` passes `this.backIcon` into `MallBindingAdapters.bindTopBanner` along with `cardView` and the `shopsByType` data. It applies `errorLayoutVisibility` to `this.divider` and `loadingVisibility` to the root of `footerBinding`. The local variables and the adapter name already say what each view is for: banner, error layout, loading. Only the member names disagree. The class comment and the comments around the includes table repeat the footer wording, even though the include is `layout_maf_progress_bar` and lands in `bindings[6]`.

The naming problem is in the abstract base `ShopsByTypeBinding`. It declares the public final fields and the protected constructor that assigns them. The subclass and the landing fragment only follow those names. The base constructor takes `headerContainer`, `scrollView` and the error view as plain `View`-compatible types. Its own comment warns that a swapped order would still compile. So I am renaming in place, not reordering. Every parameter keeps its position, and the subclass's positional `bindings[...]` casts still line up. I want the rename to carry no hidden change in which view ends up where.

I considered leaving the fields alone and only adding comments. But the names are public and read from Kotlin in `ShopMallLandingFragment`, where `binding.footerBinding.icon` gives no hint that this is a spinner. A rename fixes every call site at once. The compiler will flag any I miss, because the old field names stop existing.

Inside this class the included binding is touched in several places, and each must follow the new name or it won't compile:
- `setContainedBinding` in the constructor
- `invalidateAll`, which forwards the invalidation
- `hasPendingBindings`, which reports the include's pending work
- `setLifecycleOwner`, which propagates the owner
- the visibility write under the 0x30 mask
- the final `executeBindingsOn` call

The comment on the local-field count says field 0 is the included binding and is handled in `onFieldChange`. That comment should name the new field. `onFieldChange` itself probably only switches on the field id, so it likely needs no edit, but I'll confirm. The eight-entry `IncludedLayouts`, the `VIEW_IDS` entries and the dirty-flag values stay as they are.

Outside this class, the fragment's `showLoadingState` and `hideLoadingIndicator` reach `icon` and `container` through the included binding and need the new name. Any other users of `backIcon`, `divider` or `footerBinding` on this binding type still need a search. The layout XML ids for the banner image, the error view and the include probably should be renamed to match, so the two don't drift apart. That needs a look alongside this work. The inner `IconContainerBinding` type keeps its name, since only the field holding it is wrong.

A test should pin down the wiring, not the names. It should set the view-model variables so the error state is on and check that `errorLayout` becomes visible. It should set loading and check that the root of `progressBarBinding` follows `loadingVisibility`. It should supply a `shopsByType` and check that the banner adapter gets `bannerImage`, not some other view. Because the base constructor's argument order is easy to get wrong silently, a check that each public field holds the expected view type is also worth having.